Navigation calls across the app use several differently named NavigationCommand variants (To, ToDestination, NavigateTo, StartActivity) for the same intent. This address view model still uses the old form. It should go through the single consolidated navigation command so the codebase stays consistent and compiles against the unified API.

In this view model, two places send a destination to navigationOwner wrapped in NavigationCommand.To. One is the wrong-name error sheet, raised when the card holder name from cardInformationUseCase is not alphabetic. The other is the no-balance dialog in showNoBalanceDialog. Elsewhere in the project the same kind of call is spelled To, ToDestination, NavigateTo or StartActivity. All of these are being folded into a single NavigationCommand.Navigate. Once the old variants are gone, this file probably stops compiling unless both calls move to Navigate.

The fix is a straight rename at both call sites. The Destination.UiModelSheetDestination and UiModelDialogDestination payloads and their ErrorResultUIModel contents stay as they are, so the sheet and the dialog look the same as before. A test should confirm that navigationOwner receives a Navigate command carrying the expected destination type in both cases: the sheet for a non-alphabetic name, and the dialog for showNoBalanceDialog.